In DataDecoder's stream parsing loop, the 84-character hex frame sits in a local called `sb`. That name is easy to mix up with the `streamBuffer` StringBuilder and with `finalString`. The local should have a name that says it holds one frame's hex text. Behaviour stays exactly the same.

The loop hex-encodes each read into `streamBuffer`. Then, while at least 84 characters are buffered, it takes the first 84 into `sb` and deletes them from the buffer. From that frame it slices a timestamp (0–54), coordinates (54–78) and a terminator (78–84). The name `sb` suggests a StringBuilder, but the value is a plain String holding one frame, and a StringBuilder really is in play right beside it. That makes the code harder to follow. Related files are getting the same clean-up of unclear locals, so I'm renaming it to `frameHex`, which states both what it holds and its format.

This is a rename only. The slicing bounds, the `>= 84` condition and the deletion order must stay identical. The only other change is updating the three `substring` calls that read the local. Nothing outside the loop refers to it. An existing test would still need to pin down the same three fields for one 84-character frame, and the same leftover in `streamBuffer` when a frame is split across reads.